In the home banner carousel, a banner holder that is rebound before its delayed SVGA reveal fires still runs the earlier bind's reveal 2.5 seconds later. A recycled holder can then flash or start an animation that belongs to a banner it no longer shows. A fresh bind should cancel any reveal still pending from an earlier bind of the same holder.

Right now `onBindViewHolder`, for an SVGA banner, loads the URL into `holder.svgaView` and posts an anonymous lambda with `postDelayed` at 2500 ms. When that lambda runs, it makes the SVGA view visible and calls `startAnimation()`, unless `imageView` is visible at that moment. Nothing keeps a handle to that lambda, so it cannot be cancelled. If the carousel recycles the holder within those 2.5 s and binds another SVGA banner, two reveals are queued, and the older one fires early for the new content. The only guard is the `imageView` visibility check, and that catches just the case where the new bind is an image.

I'll keep the posted Runnable in a map keyed by holder. At the top of every bind I remove it and call `removeCallbacks` on `svgaView`, and the runnable also removes its own entry when it runs. A tag on the view would work too, but a map beside the adapter is explicit and easy to read. A test should rebind a holder inside the 2.5 s window and check that only the latest reveal runs. It should also check that an image rebind leaves no reveal pending.